When the personal number blocking screen opens and the first request for the blocking list fails, the screen shows nothing at all. It stays empty until something loads again, even though the list is already saved on the device. If that first fetch fails, the screen should show the locally stored list. Results that arrive after the screen has gone away must not crash the app.

Today `loadPNBList()` handles the first call specially. When `mFetchData` is set and there is a navigator, it clears the flag and calls `mNavigator.getPNBList()`. If that returns true, it shows the wait dialog. If it returns false, it only logs the failure. Because the flag is already cleared, that first call reads nothing, and the view gets no data. Only later calls reach the `else` branch, which calls `PNBRepository.getInstance().getAll(...)` with `DataType.PERSONAL_NUMBER_BLOCKING`. The fix is to make the failure branch make that same repository call, guarded the same way on `mView` and its context. It should pass the presenter as the callback so the existing load callbacks fill the view.

I don't want to restore `mFetchData` and retry the navigator. That could loop on a request that keeps failing, and the local data is already there. Both load callbacks post a `Runnable` to the UI thread and then use `mView` inside it. The view may be detached before the runnable runs, probably because this fallback now makes a load start right away. So each runnable should check `mView` for null and return early. A test should check that a false return from `getPNBList()` leads to a repository read and that `setData` is called. It should also check that clearing the view before the posted runnable runs causes no error.